The ingot shop call handles only stamina, energy, fight, bag and friend purchases. Buying the silver or gold draw, including the free daily one, returns cards, but those cards are thrown away, so the player never sees what they drew. The drawn cards should be read from the reply into the reward list, the same way the gift reply's cards are.

Today `shop` opens CMD_SHOP, checks `act(req)` and releases the request without reading anything else. The gift handler just above already reads the T_REWARDS entries. It clears `rewardList`, reads the count, turns each entry into a card with `readCard`, and sets `rewardChanged` when there are more than zero. For types 6 and 7 (silver and gold draw, with times 1 being the free one) the reply probably carries its cards the same way, and they are being lost. I'll pull that reward loop into a private helper, `readRewards(NetRequest)`, that fills `rewardList` and returns the count. The gift path keeps setting `rewardChanged` from the returned count, so it behaves as before, and `shop` calls the helper before releasing. Copying the loop would work too, but then two readers of the same table could drift apart.

For the non-draw types the count is probably zero, which leaves `rewardList` cleared. That seems acceptable, but callers that read the list afterward still need a look. `shop` does not touch `rewardChanged`, so any caller that shows draw results has to read `rewardList` itself. The javadoc gets the new types. A test should buy a draw against the fake server and check that `rewardList` holds exactly the cards the reply gave.